The immutable linked map currently depends on project-local wrapper types, ProtoInternal and ProtoEnum, for its byte-array hashing, enum rejection and null checks. The rest of the codebase is moving to the real protobuf and library types, so these wrappers become a second copy of behaviour that already exists upstream. The map should use the protobuf library's own internal utilities directly while keeping exactly the same hashing, null-rejection and enum behaviour.

Today the hash helper treats a byte[] key or value by taking ProtoInternal.partialHash over the whole array and replacing a result of 0 with 1. Any ProtoEnum makes it throw UnsupportedOperationException, and everything else falls back to hashCode(). put checks key and value with ProtoInternal.checkNotNull, and putAll iterates the incoming map and checks each key and its looked-up value the same way before delegating to super. None of that logic needs to change. Only the type it is written against needs to change. com.google.protobuf.Internal already provides EMPTY_BYTE_ARRAY, partialHash, checkNotNull and the EnumLite interface, so I import Internal and swap each reference one for one. I am not keeping the wrappers alive or delegating through them, because the sibling files are already switching to GeneratedMessageLite, AbstractMessageLite and Internal.ProtobufList, and mixing both sets of types would be confusing.

The risk sits in the enum check. Anything that implemented ProtoEnum now has to implement Internal.EnumLite, or the throw stops firing and those values quietly hash through hashCode(). That needs a look across the generated enums. I also update the comment to name EnumLite. Tests should pin down four things: byte arrays with equal contents hash equally, a zero partial hash comes out as 1, an EnumLite value still throws UnsupportedOperationException, and a null key or value passed to put or putAll is still rejected.